The course list screen is hard to read. The minutes-until-start value is named "style", and the last-page check hardcodes 10 items instead of the page size the list presenter requests. Names and paging logic should say what they mean. The last-page check should stay in step with the page size if it ever changes.

In GarbeZoActivity, the click handler computes the absolute gap between now and courseEntity.startTime in whole minutes. It stores that in a variable called style, then shows the uc_before_min_tip toast when the gap is more than 15. The name has nothing to do with the value. Renaming it to minutesAway lines it up with the comment above it and changes no behaviour.

The paging callback turns off load-more when a page comes back with fewer than 10 items. That 10 is probably the page size the presenter sends in its request. If someone changes the presenter's value, this check silently goes wrong: load-more gets disabled too early, or stays on past the last page. So I want one PAGE_SIZE constant on GarbeZoListPresenter, used both where the request is built and in this comparison. The presenter's request code still needs a look to confirm it actually uses the same value. The comment above the check still says 10, which is fine as long as the constant is 10. A test should confirm that a full page leaves load-more on and a page one item short turns it off.